The article chooser screen has fallen out of step with the code around it and no longer builds. Articles now carry an id, an optional name, a comment and a quantity flag. The view model's search text can be absent. The screen's actions have been reworked around scanning and picking a filter. The screen should build and behave again: show each article's name, or its id when it has none. Searching, opening the filter picker and scanning a barcode should all reach the article-choosing logic. The previews should render as well, with and without data.

Right now the screen is written against an older shape of its collaborators. The article card prints `item.caption`, and the previews build `Article` from `idArticle`, `caption`, `description` and `isSet`. The filter button sends `FilterClicked`, and every activity event is wrapped in `ActivityEventReceived`. The toolbar is wired through `setScrollState`. The search field takes `viewModel.searchText` as if it were a plain string. The article model and the action set have moved on, and the view model is now an abstract class whose implementation keeps `searchText` as a nullable string. So none of these references line up any more, and I need to bring this file into line rather than bend the others back.

For the card, the model's name is probably nullable, so I show `item.name ?: item.id`. Every article still gets a visible label instead of an empty card. The search field cannot take a null, so I pass `viewModel.searchText.orEmpty()`. A null search shows as an empty field, while the view model stays free to tell "no search" apart from an empty one. I also key `ChangedEffect` on `value` instead of on the state holder. What should trigger `SearchTextChanged` is the text the user typed. Keying on the holder object probably never reacts to edits, because the holder is the same object each time.

For activity events, the action handler no longer has a case for a generic wrapped event. It has `BarcodeScanned`, which it forwards to `onBarcodeScanned`. So the collector looks only for `ActivityEvent.BarcodeScanned` and sends its `barcodeArgs` on as that action. Any other activity event is now quietly ignored by this screen. I think that is right for a chooser, but it is a narrowing worth keeping in mind. The filter button sends `ShowSelectFilter` with the current filter, and the handler turns that into a bottom-sheet event. The toolbar now exposes `scrollState` as a property, and `ActionHandlerScreen` takes the provided value positionally, so those calls follow.

The previews are the awkward part. Before, an anonymous subclass overrode only `articlesPagerFlow`. With `searchText`, `initialize`, `setFilter`, `onSearchText`, `onBarcodeScanned`, `chooseBarcode` and `chooseArticle` all abstract, every preview would have to repeat the same list of no-op overrides. I could instead build the real `ChooseArticleViewModelImpl` with fake use cases and a fake repository. That drags the database paging layer into a preview for no benefit. So I add one private `previewViewModel(pages)` that takes the paging flow and stubs everything else as doing nothing. The filled preview and the empty preview differ only in the flow they pass. The comment explaining the "data not found" placeholder stays with the empty preview.

I am also making `ArticleItem` internal instead of private. The handler can now show a list of articles to pick from after a scan that matches several. That sheet probably wants the same card, so it should be reachable within the module. I still need to check that the bottom-sheet content actually uses it. The imports for `ActivityEvent`, `ArticleBarcode`, `BarcodeData`, `ArticlesFilter` and `Flow` are needed for the event filter and the preview stub.

A test should pin down a few things. A scanned-barcode activity event reaches the view model's `onBarcodeScanned` with the same barcode data. Other activity events trigger nothing. A null search text shows as an empty field, and typing fires `SearchTextChanged` with the new text. An article without a name shows its id. Both previews should render, and the empty one should show the not-found placeholder once loading has finished.